The coroutine block classes, such as AdInterleaver in the devotional screen, refer to their continuation through the opaque alias `Ub.e`. That makes the signatures hard to read and ties them to an unclear name. They should spell out the standard `kotlin.coroutines.Continuation` type instead. Behaviour should stay the same.

AdInterleaver extends `Wb.i_2` and implements `dc.c_2`. It takes a continuation in its constructor and passes it to `super(2, continuation)`. `create` builds a fresh instance from the fragment and the items list. `invoke` casts its two arguments to `sd.E_2` and the continuation type, then runs `invokeSuspend(Qb.v_2.a)`. Every one of these spots names the continuation as `Ub.e`, and that name says nothing about what the type is. I will use the fully qualified `kotlin.coroutines.Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. That keeps the existing imports as they are and leaves no doubt about which type is meant.

I am leaving `Wb.i_2`, `dc.c_2`, `sd.E_2` and `Qb.v_2` alone, because this change is only about the continuation type. Probably the base class's `create` and the constructor it chains to are declared against `Continuation` as well. That still needs a look, because the overrides must match those declarations or they will not compile. Sibling blocks, including TagsListUpdater, DevotionalListSubmitter, VerseListBinder and the search builders, need the same treatment. A test that launches the block and checks that the items are processed would confirm the behaviour is unchanged.